The gesture lock does not work when a person uses it. A drag that starts on the lock reaches it only for the first touch, so the move and lift that make up the gesture never arrive, and the connecting line between cells is never painted. The existing test hides both problems because it hands events straight to the lock, skipping how the window really routes them. I want the lock to take a whole finger gesture coming through the screen and to draw its line. The demo test should drive it the way a finger does and check that a wrong gesture's line appears in red.

Right now the test helper `draw` calls `dispatchTouchEvent` directly on the `GestureLockViewGroup`, using coordinates local to the group. Dispatching straight into a view runs its `onTouchEvent` for every event, whatever that method returns. So the test passes even though the lock's `onTouchEvent` ends with `return super.onTouchEvent(event)`. On a device, the events start at the window's decor view and go down through the parents. If the group is not clickable, which seems likely, the base `onTouchEvent` returns false for ACTION_DOWN. The parents then drop it as a touch target, and the MOVE and UP events never reach it. That is the bug a user hits, and the test cannot show it.

Drawing has a second gap. The group's constructor sets up `paint` with stroke style and a 3dp width, but a `ViewGroup` has `willNotDraw` set to true by default. Its own `onDraw`, which is probably where the line is painted, gets skipped. The cells still draw themselves, so the lock looks fine until you expect the line. Calling `setWillNotDraw(false)` at the end of the constructor's setup makes the framework run it.

For the touch fix I'll have `onTouchEvent` return true. The group handles the whole gesture itself in its switch, so it should claim the event stream. Making it clickable would also make the base method return true, but it brings click semantics the lock does not want. Returning true directly says what is meant.

The test then has to route events the way a finger does. `draw` will send every event to `getWindow().getDecorView()` and offset every coordinate by the group's `getLocationInWindow`. The DOWN at +1,+1 then lands inside the group, and each MOVE lands at a cell's centre in window space. Without the offset the DOWN could hit the action bar or padding and miss the lock entirely. That would be a test failure of its own making, not a real one.

To pin down the drawing, `demoGestureLock` will draw the decor view into an ARGB_8888 bitmap after the wrong 1-2-3-4 gesture. It then samples one pixel in the gap between cell 1 and cell 2. The point is cell 1's window position, plus its width, plus half the gap (`two.getLeft() - one.getRight()`), at cell 1's vertical centre. This assumes cells 1 and 2 sit side by side on one row, which the layout probably does. The expected colour is 0xFFFA4F35. I sample the gap and not a cell so the cell's own image can't satisfy the check. I take the snapshot before waiting for the "false" toast, while the wrong line is still on screen. The render needs `@GraphicsMode(NATIVE)`, because the legacy shadow canvas does not rasterize. That needs the extra `Bitmap`, `Canvas`, and `GraphicsMode` imports.

The correct 1-2-3-4-5 gesture must still produce the "true" toast through the new routing, and the wrong one must produce "false". Other tests that call `draw` pick up the window-level routing automatically. They should now exercise the real path, and any that only passed because of direct dispatch will show it.